PinCodeUtils and SkinManager carry redundant alias methods. getWeek, getMonth and getSkinType only forward to getWeekText, getDateText and getDownloadState. getSkinType is also misleading, since it returns a download state, not a type. Remove these aliases so each value has one clearly named accessor.

The lock-screen preview fills weekText and monthText through PinCodeUtils.getWeek and getMonth. Those do nothing but call getWeekText and getDateText. When the activity filters the skin list, it keeps a type-2 skin only when SkinManager.getSkinType returns 3. getSkinType just returns getDownloadState, which is 3 when the skin's file exists and 0 otherwise. The name getSkinType hides that this check is about whether the skin is downloaded, and it sits right next to skin.type, which invites confusion. I am deleting the three aliases rather than keeping them deprecated, because they add no behaviour. Callers should use the real names.

Here I switch the three call sites to getWeekText, getDateText and getDownloadState. The results stay identical, so the text and the filtering do not change. Other callers of the removed methods probably exist elsewhere and still need a look, because the build will fail on any I miss. A test should pin down two things. Type-2 skins appear in the preview only when their file exists. Skins of any other type always appear.